The view-binding classes for our screens and dialogs, such as SendObjectDetailsDialog_ViewBinding, look up their widgets through R.ViewIds.* constants. The rest of the Android tooling and our layouts use the standard R.id namespace. Because of this mismatch, the binding code does not line up with the resource ids the app defines. Every binding class should resolve its views through the normal R.id references so that the views and click handlers are found in the inflated layouts. This matters because a required view that cannot be resolved makes the screen fail when it binds.

Right now each binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids taken from R.ViewIds. In this dialog those ids are tv_title, tv_read_num, tv_read_people, tv_unread_num, tv_unread_people, ll_dialog, iv_close and rl_parent_layout. Android resource ids live under R.id, so the R.ViewIds references point at a namespace I don't expect the resource compiler to generate. The whole project needs a look to see where, if anywhere, R.ViewIds is declared. Either way, the bindings should use the same ids that the layouts declare.

The fix is a mechanical rename of the qualifier. The id names, the field names and the quoted messages such as "field 'mLlDialog' and method 'onViewClicked'" all stay exactly as they are. The code also suggests another route: keep R.ViewIds and make it an alias of R.id. I prefer to refer to R.id directly. An alias class would have to be kept in sync with every layout change, and it would hide mismatches the compiler otherwise catches. Using R.id means a renamed or deleted id fails at compile time, not at bind time.

The same pattern appears in GraphicTutorialsDetailsActivity_ViewBinding, AttendanceCheckActivity_ViewBinding, IntentionCourseSettingsActivity_ViewBinding and further binding classes. Every R.ViewIds use has to change together, or the build stays inconsistent. I have to be careful where an id name differs from its field. In AttendanceCheckActivity, tv_invite_name feeds mTvStuName and tv_course feeds mTvTeaCourse. Those pairings must survive the rename untouched. The listener wiring stays the same: the stored view references such as view2131298402, view2131297684 and view2131299823, and the DebouncingOnClickListener that calls onViewClicked. The castView calls still need the same id as the preceding findRequiredView, so both get the same R.id entry.

For testing, the project should compile with no remaining R.ViewIds references. A binding test that inflates the dialog's layout and constructs SendObjectDetailsDialog_ViewBinding should assert that every field, mTvTitle through mLlDialog, is non-null and of the expected type. It should also assert that clicking ll_dialog, iv_close and rl_parent_layout each reaches onViewClicked. A similar smoke check on the other binding classes would confirm that none of the renamed ids went missing.